The custom repeat dialog cannot be relied on to open and fill itself in. Its layout, custom_recurrence_dialog, is not registered with data binding, so binding the dialog's view does not give a usable binding. The dialog also reads the event's start and time zone through direct fields rather than the event's start-date-time and time-zone accessors. Opening a custom repeat rule should just work. The defaults should come from the event's real start in its own time zone: the end date, the month/day label, the monthly day and weekday options, and the pre-selected weekday.

The dialog builds all of its defaults from event24Me. In onCreateView, untilDate is either the start's millis or the start plus one month, depending on CommonUtils.defaultsToUntilDate(). onViewCreated writes the start plus one month into binding.date as month/day. setupMonthlySpinner converts the start into the zone named by the event to get the day of month and weekday. selectUntilModeFromEvent and the date picker fallback also work from the start. Every one of these reads event24Me.dtStart directly, and the monthly spinner reads event24Me.timeZoneId.

I want the dialog to go through getStartDateTime() and getTimeZoneId() instead. The event then decides what its start and zone are, and the dialog stops depending on how those are stored. I am changing this at each read site rather than caching a start value once in a dialog field. The reads are spread across lifecycle methods and click paths, and a cached value could go stale if event24Me is replaced. The semantics stay as they are: withZone on the accessor's zone, plusMonths(1), and nextDay of dayOfWeek. I still need to check that getStartDateTime() never returns null for the events this dialog receives, because every call site dereferences it at once.

The other half is data binding. DataBindingUtil.bind on the inflated view needs custom_recurrence_dialog mapped in the binder mapper. It also needs a CustomRecurrenceDialogBinding that exposes the views the dialog touches (date, the day toggles, monthlyOptions, untilSpinner, weeklyNumber and the rest) and a matching implementation. Without these, binding!! fails right away. The field names must match what the dialog already references.

Edge cases: events whose start sits near midnight in a zone different from the device zone. The monthly day and weekday must follow the event's zone, while the label and untilDate use the start as returned, so both paths should be covered. selectUntilModeFromEvent toggles the weekday, so calling it twice clears the selection again, and that behaviour should not change. Tests should check three things. First, that binding the layout gives a non-null binding. Second, that untilDate equals the start, or the start plus one month, according to the setting. Third, that the monthly options show the day and weekday in the event's time zone.